Closing-stock rows that are saved while an Order/InsertOrderInventory upload is still in flight end up marked as synced when the server's answer comes back, even though they were never sent. They silently drop out of the unsynced data, and that stock count never reaches the server. When the server accepts the inventory list, only the stock rows that actually went out in that request should be marked as synced. Anything saved afterwards must stay pending for the next upload.

Today the body builder gets its inventory array from CRMBuildQueries.getAuditTargetJSON and keeps no record of which rows went into it. Later, checkSyncOrNot sees either "InventoryList" in the response or Flag "1". It then queries dao.getAuditInventory(false) again, collects the client ids, and calls dao.updateAuditInventory(true, clientId) for each one. That second query runs at answer time, not at send time. Any row inserted between building the body and handling the response is included in it. Because the update also goes by client id, it probably flips every unsynced row for that client, whatever was in the request.

My plan is to build the inventory array myself from dao.getAuditInventory(false), calling getAuditInventoryJSONObject on each row, and keep that exact list in a static field. On success, checkSyncOrNot walks that remembered list and marks each row by its own id with dao.updateAuditSynced. A static field is the simplest fit, because the body and the answer are handled in separate calls with the network post in between, and the response itself carries no row ids I could match on.

I still need to confirm two things. First, that the JSON per row matches what getAuditTargetJSON produced, so the server sees the same payload. Second, that updateAuditSynced exists on the dao and marks a single row. One edge case is two uploads overlapping: the field only remembers the latest body. Another is the path where the builder returns null; the field is assigned before that return, so it is an empty list in that case.

The test should save a row, build the body, save a second row, post the body, and feed the answer to checkSyncOrNot. It should then check that exactly one unsynced row remains, and that it is the later variant.